At startup the app loads only its own declaration module. The feature modules — database, preferences, files and caches, repositories, view models and billing — are never registered, so anything that asks for those dependencies fails to resolve. Startup should load all of them.

Right now, after loading the declaration built from `configured`, the startup code sets `modules2` to `EmptyListHolder.EMPTY` and passes that to `app.loadModules`. That happens both inside the timed branch taken when `loggerLevel.compareTo(infoLevel) <= 0` and probably in the plain path too. The timing and logging work, but they measure an empty load. None of the feature modules exist in the container, so any lookup for a repository or view model has nothing to resolve against.

I'll put the list in one place, a small static `AppModules.all()`. It builds one module per kind — 15, 16, 17, 18, 19 and 23 — by running a `DatabaseTaskDispatcher` of that kind on a fresh `f92` instance. The alternative is to build the list inline here, but that would clutter the startup block. Both the timed and untimed paths read `modules2`, so one assignment fixes both. I should still check that none of the kinds expects the declaration module to be loaded after it. A test should confirm that `all()` returns six modules, and that a repository and a view model resolve after startup.